The game query API in GameDatabase offers two names for every operation: query() next to allGamesQuery(), withStatus() next to withResetFilter(), orderBy() next to withSortOrder(), between() next to setDateRange(), plus a no-op select(). Callers mix the two styles. Each operation should have one spelling, with every caller and test using it.

Right now GameQuery has thin wrappers. select() returns this. The two withStatus overloads forward to withResetFilter, and the GameStatus overload maps the status by name through ResetFilter.valueOf. orderBy forwards to withSortOrder, and between forwards to setDateRange. GameDatabase.query() simply returns allGamesQuery(). In TimeFramePresenter the solved-games stream is built through select/withStatus(GameStatus.SOLVED)/orderBy/between. That is the only reason it imports GameState.GameStatus. I am keeping the original methods and deleting the aliases, so no behaviour changes and only call sites move. Going the other way would leave two spellings in use elsewhere.

In this file I swap in withResetFilter(ResetFilter.SOLVED), withSortOrder and setDateRange with the same bounds. I replace the GameStatus import with ResetFilter. The name mapping gave SOLVED before, so the filter is the same. MainNavigationPresenter, FilterGamesPresenter, SavedGameTest and GameDatabaseTest also need their calls updated. Once done, the existing tests should still pass unchanged in meaning: the start-inclusive, end-exclusive date range and the SOLVED and IN_PROGRESS lookups.